The fitness-center rules and notices screen still calls the old general utility class for its loader, typefaces and view visibility. It also sends the rules and notices requests with an older auth constant. Other screens, such as client testimonials, profile edit and trainer rating, are moving to the split UI helper class and to one shared header value. This screen should match them. Otherwise it drifts from the rest of the app, may send a different header than its neighbours, and keeps the old helper class in use.

Right now the screen reads the "type" extra and calls showPleaseWait, applyBoldTypeface and applyRegularTypeface on AppUtils. It then branches on type. For "RULES" it sets the rules title and image and enqueues request type 5 with getFCRules. For anything else it shows "Notices" and enqueues request type 0 with getFCNotices. Both calls pass AppConstants.authKey as the first argument, with the form-urlencoded content type after it. The data handler dismisses the wait dialog. The error handler acts only on errors tagged with this class name. showList swaps the recycler view and the empty text through AppUtils.hideViews and AppUtils.showViews.

The codebase is moving its view helpers into AppUiUtils. The trainer profile click listener already calls AppUiUtils.hideViews, so that class exists and offers at least that method. Each method this screen needs still needs a check there: showPleaseWait, dismissPleaseWait, the two typeface methods, hideViews and showViews. The header value is also inconsistent across the app. This screen and the testimonials screen pass AppConstants.authKey, while the trainer rating call passes AppConstants.authToken. The other screens are converging on AppConstants.selectedValue, so this screen should send that same value to both endpoints.

I prefer switching the call sites to adding a forwarding shim in AppUtils. A shim would keep two names for the same behaviour and let new code keep reaching for the old class, which defeats the split. Passing selectedValue directly at each call is also simpler than adding a local helper that picks between authKey and authToken. Picking at runtime is the inconsistency I want gone. The Retrofit signatures of getFCRules and getFCNotices do not change, because only the value passed as the first parameter differs.

This is a mechanical change, and the behaviour around it stays the same. The request codes 5 and 0 stay. The class-name filter in onError stays. The hard-coded image resource ids stay, and so do the empty-state messages: the rules string resource and the literal "No Notices found". I have to make sure every AppUtils reference in the file moves over, including the ones inside onError and both branches of showList. Otherwise the file still depends on the old class. After that the AppUtils import can go and the AppUiUtils import takes its place. I also need to check whether authKey is still used anywhere else once the sibling screens are converted. If nothing references it, it can probably be removed in a later cleanup rather than here.

Several other places change in the same pass. ClientTestimonials moves to AppUiUtils, switches PrefUtils to AppPreferences for the USER_ID lookup, and swaps authKey for selectedValue. ProfileEditActivity moves its hideViews, showPleaseWait and dismissProgressDialog calls to AppUiUtils. TrainerProfileClickListener swaps authToken for selectedValue in postTrainerRating. Any remaining callers of AppUtils, PrefUtils, authKey or authToken in files I haven't opened still need a search before the old names can be dropped.

For tests, the most useful check is that the rules and notices calls both receive AppConstants.selectedValue as their header argument and still go out with request codes 5 and 0. A UI-level check should confirm that after a successful response with an empty list, the recycler view is hidden and the correct empty message shows for each type. A populated list should show the recycler view with the matching adapter mode, 7 for rules and 6 for notices. An error tagged with this class should dismiss the loader and show the empty state, while an error tagged with another class name should leave the screen untouched.